Several activities and the app controller use raw magic numbers where Android and AppCompat provide named constants. They pass 2 and 1 to the night-mode setter and 0 as the SharedPreferences mode. The behaviour is fine, but readers have to recall what each number means. Use the named constants throughout so the intent is obvious, and keep behaviour exactly as it is.

In ActivityMedianet, the onCreate code reads the "dark_mode" boolean from the "RECHARGE" preferences. It then calls AppCompatDelegate.setDefaultNightMode with the literal 2 when dark mode is on and 1 when it is off. In the off case it also makes the status bar light. Those literals are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so swapping in the constants changes nothing at runtime. It does make the branch self-explanatory, and it matches ActivityGift, which already uses the named constants. This file already passes MODE_PRIVATE to getSharedPreferences. Elsewhere a plain 0 remains.

Alongside this, I replace the 0 mode argument with MODE_PRIVATE in ActivityOffline, ActivitySchedule, ActivityMain, ActivityGift and AppController. MODE_PRIVATE is 0, so the preference file and its access mode stay identical. I'm not introducing a helper for the theme logic, to keep this a pure readability pass. Since nothing behavioural changes, a test would only confirm that dark_mode true and false still select the same night modes as before.